The e-document inbox screen no longer builds against the current versions of the design-system components, the fragment navigation helpers and the analytics page-name store. Several calls use constructor parameters and builder methods that do not exist in those versions. Tapping a document also needs to open a readable details view that marks the document as read. The inbox should compile and behave as it did: documents listed with title, type, heading and date, read and unread states, section headers, the "show more" expansion, and the same analytics page name. That keeps the e-document feature shippable.

The fragment currently imports navArgs from androidx.navigation rather than the fragment-specific package, so the navArgs delegate probably does not resolve for a Fragment. It builds its divider decoration with excludeLayout(R.layout.oak_space_item, false). It reports its fallback page name through AnalyticsPageNameStore.pageNameFor. It constructs OakMessageItem with title, company, heading and date, an Int id, and an onClick that takes the item. Section headers are built with a four-argument OakHeaderItem whose leading 14 and 0L are unclear in meaning. The current component and store APIs expose different names for these, so I need to move each call site to the matching current form and leave the screen's logic alone.

The mapping is mostly direct. The four text slots become firstLineConfig, secondLineConfig, thirdLineConfig and dateConfig, and they keep the same document fields in the same order. The id becomes itemId, which takes a Long, so document.hashCode() is widened with toLong(). Two identical documents still share an id, exactly as before. The click lambda no longer receives the item and just calls openDocumentDetails(document). OakHeaderItem now takes only the text. The old 14 and 0L arguments have no counterpart, so I am relying on the component's defaults, and the header's look needs a visual check. For the decoration, addIgnoreItemViewType(R.layout.oak_space_item) is my reading of what excluding the spacer layout meant. I should confirm that the spacer row still gets no divider.

The analytics fallback is the part where I could drift quietly. The branch for when the AppInfra_enableAnalyticsV2AndDisableV1 flag is off now calls formatPageName with the class and an empty suffix. I have to make sure this produces the same string pageNameFor did. Otherwise V1 reporting changes without anyone noticing. The V2 branch, EDocumentsPageNames.Overview, is untouched.

Tapping a document needs somewhere to go. So the details screen and a Parcelable EDocument come along with this. The details screen reads the document from its arguments, calls markAsRead on the shared view model, and shows the four text lines. I need to check that openDocumentDetails passes the document under the key that screen expects. Tests should pin down a few things. The flag-off page name should match the previous value. Unread documents should map to Type.UNREAD. Clicking an item should navigate with that document. The header should carry the section title both before and after "show more" expands the list.